The debug and related logging methods in Logger carry clutter that hides what they do: a throwaway local copy of the log level, and a pointless widening cast of the line length before comparing it to the chunk size. Clean these up so the logging paths read plainly, without changing behaviour.

In d, the current code copies logLevel into a local i just to test whether it exceeds 3, and the comment right above already talks about logLevel, so the local only adds indirection. Reading the static field directly keeps the same check. Later, both d and a second method cast line.length() to long before comparing against 3072. An int length can never overflow against that constant, so the cast does nothing, and the while loop just below already compares the plain int. Dropping the cast makes the outer check match the loop.

I am keeping the outer if around the while loop even though it is redundant. Removing it could change what happens after the loop for short lines, and I have not verified that. A test should check that lines of exactly 3072 characters and longer are chunked the same as before, and that nothing is emitted when logLevel is 3 or lower.